Callers of the ToastUtil2 helper should all use its `show` method instead of `showToast`, so the whole codebase shows toasts one way. InviteFriendsActivity still calls `showToast` in both of its request handlers.

Both places in InviteFriendsActivity handle server replies the same way. They parse the JSON with Gson, into FriendListBean or InviteFriendsUploadVideoBean. If `status != 0` or `data` is null, they toast `bean.msg` through `ToastUtil2.showToast` and return before the adapter gets new data. The same rename runs through other screens and utilities, such as DialectCategoryFragment, WithdrawRecordActivity, BaseActivity and ImageUtils. I am switching this file to `ToastUtil2.show` to match, and I am not adding a local wrapper that would hide the helper.

Only the method name changes here. The early return, the condition and the `setNewData` calls stay as they are. Elsewhere callers pass `msg!!`, but this file passes `bean.msg` directly. I still need to check that `show` accepts this value's type, nullable or not, so a missing message compiles and does not throw where it did not before. A test should pin down that a reply with non-zero status shows the server message and leaves the adapter untouched.